The shared scrolling canvas, and the state it reads, use names that say nothing true about what they do. `flagUnused` is in fact reset and checked by screens while they load, so that a load can be aborted. `AppState.isTrial` only decides whether the loading overlay is painted. `AppState.listType` is the count shown in the item screen's title bar. `pendingIndex` is a panel height override. `getValue` is how an item handles a game action. Every reader is misled. I want each name to state its real role, with behaviour left exactly as it is.

Today the canvas paints the loading overlay whenever `AppState.isTrial` is set. For an `ItemScreen` it draws " " plus `AppState.listType` at the right of the title bar when that value is positive. In `fullLayout` it takes 70% of the height, unless `((ForwardingScreen) this).pendingIndex` is positive, in which case that value is the height. Key handling calls `getValue(gameAction)`: a result of 2 from the command handler resets `scrollOffset` and moves focus to it, and bit 1 of the focused item's result flashes the selection. The screens reset `flagUnused` at the start of `loadData` and throw when it is set, so it is really a cancel flag. None of this is a bug. The cost is that the names hide the meaning, and the existing comment about `pendingIndex` has to explain what it stands for.

Comments alone would leave every other call site just as opaque, so I rename each one for its role: a load-cancelled flag, a show-loading flag, an alert count, a panel height, and a handle-game-action method. Alongside these, the nearby screens get the same treatment. `ItemScreen`'s menu fields, soft-key ids and label fields, the `AppState` softkey constants and the alert vectors all get names for what they hold. The comment mentioning `pendingIndex` should follow its new name.

The risk is mostly mechanical. `getValue` is probably overridden by many components. Any override left with the old name would quietly stop being dispatched and fall back to the base behaviour, so every implementer has to be renamed together. The same holds for each reader and writer of the `AppState` fields across the other screens. A test should confirm that behaviour is unchanged. The overlay should appear while loading, the alert count should render only when positive, the panel-height override should win only when positive, and the return codes 2 and bit 1 should keep their effects.